The Kotlin keyboard utilities in `app.utils` are awkward to call from Java. The Java settings dialog and the Robolectric tests need to read the preferences `Config`, the list of keyboard layouts, layout names and the clips DAO. Today Java callers would have to use the generated facade class and its getter names, which read badly. I want a stable, readable Java API (`KeyboardUtils.getPreferences(context)`, `KeyboardUtils.getLayoutItems(context)`) so Java code and tests can use these helpers directly.

The file holds Kotlin top-level extensions such as `Context.config`, `Context.keyboardLayouts`, `getClipsDao` and `getLayoutName`. Without a file-level JVM name they compile into a facade class named after the file. The property getters also come out as `getConfig` and `getKeyboardLayouts`. Java callers like the language-management dialog and the new tests want to call `KeyboardUtils.getPreferences` and `KeyboardUtils.getLayoutItems`. So I set `@file:JvmName("KeyboardUtils")` and put `@get:JvmName` on those two property getters.

Renaming only the JVM-side names keeps every Kotlin call site unchanged, because Kotlin still sees `config` and `keyboardLayouts`. Renaming the Kotlin properties would touch far more code. Java files that reference the old facade class by its file-derived name would break. That is probably rare, but worth a search.

Exposing this file as a clean Java class also surfaces some compile issues. `Collections.singletonList(certificates)` relies on inference that I'd rather pin. I give it an explicit `List<ByteArray>` type argument, which matches what `FontRequest` expects. `startUndispatchedBlock` and `finishMapBuilder` take `ScopeCoroutine` and `MapBuilder`, which are internal types. Those functions are public, so I suppress `EXPOSED_PARAMETER_TYPE` on them, as the file already suppresses invisible-member access.

The tests should pin down a few things. `KeyboardUtils.getPreferences(context).prefs` reflects stored values and defaults. `getLayoutItems` follows the enabled set, with unknown ids falling back to English QWERTY. `getLayoutName` resolves ids. `getClipsDao` reuses the same database instance across calls.